The tabbed activity that builds its header picture, tab buttons and fragments from a list of Config entries is hard to read and maintain. Its helpers have unclear names: a one-letter JSON call, a field called `logger` that also supplies the session id, and a picture-loading helper. These names no longer match the shared base activity and helpers that the sibling activities are moving to. The activity should compile against the renamed shared pieces and read clearly. Its behaviour must not change: same tabs, same fragment arguments, same focus images and same ad parsing.

This activity receives a list of Config objects. It loads the first entry's picture into `kangarooImage` and inflates one RadioButton per config. Each button gets its default picture. For each config it also creates a fragment. An empty `getKind()` gives a session-style fragment whose Bundle holds "position" and "JSESSIONID". Any other kind gives a ConfigFragment. When focus changes, the previously focused tab goes back to its `getBtn_default()` image and the new one gets `getBtn_focused()`. If focus leaves the current tab, that tab gets `getBtn_current()`. Separately, an "ottAdApk" string is parsed into an OttAdApkVO through `e_2.d(...)`.

The problem is the naming, not the logic. `e_2.d` tells a reader nothing. `logger` is misleading, because `logger.getAuthority()` is where the JSESSIONID comes from, so the object is really the session holder that also logs. The sibling activities are moving onto one vocabulary. The shared JSON helper becomes `JsonUtil.fromJson`. The base class image loader is called `loadImage`, which in another activity also replaces `loadImageRes` for drawable ids. The presenter hook becomes `createPresenter`, and Glide is imported under its real package. Once the base activity and shared helpers use these names, this file no longer compiles unless it follows.

So in this file I switch the JSON call to `JsonUtil.fromJson(ottAdApk, OttAdApkVO.class)` and keep the cast and the getters that follow. Every `loadPicture` becomes `loadImage`: the header, the default button image, and the three focus-state calls. The `logger` field becomes `session`, for both `getAuthority()` and the end-of-load `log` message. The fragment used for empty-kind configs is imported as `UserFragment2` from the user package instead of `SessionFragment`. I considered keeping local wrapper methods with the old names, which would make the edit smaller. But that would leave two vocabularies in the code, and the point is for this activity to read like its siblings. I also considered merging or redesigning the fragment types. That is out of scope: this should be a rename with no change in behaviour.

The edge cases stay exactly as they are. `configs.get(0)` still assumes a non-empty list and still throws on an empty one. I am not touching that here, even though it deserves its own fix. `lastFocuce` starts at -1, and the reset of the previous tab is still guarded by that `!= -1` check. The Bundle keys "position" and "JSESSIONID" must keep their exact spelling, because the receiving fragment reads them. `UserFragment2` probably reads the same keys, but I need to confirm that before relying on it.

Other places still need a look. The base activity must actually expose `session` and `loadImage` with the signature that takes a view and a URL, and `UserFragment2` must accept these arguments. The other callers of the old JSON helper, the old loader name and the old `logger` field need the same renames. The other activities shown take the same approach with `JsonUtil`, `createPresenter`, `initData` and the Glide calls, and the remaining files probably need it too.

A test should pin down behaviour rather than names. With N configs the activity creates N radio buttons and N fragments. An empty-kind config yields the user fragment with the right "position" and a "JSESSIONID" equal to the session's authority. A non-empty kind yields a ConfigFragment. Focus movement swaps between the default, focused and current images as before. A known "ottAdApk" JSON string parses into an OttAdApkVO with the expected ad picture, button picture and video fields.